A finished parse state has no way to be turned into actual output bits. After parsing, I want to get the encoded bitstream for the whole input, including any trailing literals not yet flushed, so that compressed output can be produced and inspected or tested.

ParseState holds the tail of a linked chain of Command objects, each pointing back through prev. There is already withLiterals, which probably flushes pending literals up to a given position and returns a new state. What is missing is a way to emit the chain in forward order. Since the links only go backwards, I walk from the tail to null, pushing each command onto an ArrayDeque as a stack, then iterate it front to back. The root comes out first, and each command writes itself via write(writer, data). Walking with a deque avoids recursion, which could overflow the stack on long inputs.

I flush with data.length so literals at the very end are not lost. I start the walk at withLiterals(...).prev, not at the state itself, so the state's own head node is probably a sentinel or the state object rather than a command. That needs a check. Command needs a write method taking a BitWriter and the data. Tests should pin down that the commands are written in the right order, that trailing literals appear, and that an empty input gives zero bits.